The purchase menu no longer builds against the rest of the game. It still reads keys, screen size and font from the old display helper. It reaches party members, stat changes and the potential-point pool by names that the hero and canvas code no longer provide. It also splits description text through a menu helper that has moved. The menu should compile again and behave exactly as before: soft-key paging, the level-card refusal screens, the rewards for each item, and the on-screen layout. Nothing in the purchase flow should change for players.

Today the purchase menu calls `Display.isKeyPressed(16389)` and `Display.isKeyPressed(16390)` for the left and right soft keys. It sizes and clips everything with `Display.width`, `Display.height` and `Display.font`. It reaches the lead character through `Hero.party[0][0]`, grants the level card with `raiseStat` and `updateStats`, and adds potential points to `Hero.potential`. It splits the description on '+' with `GameMenu.splitText`. None of that matches the code the menu now sits beside. `GameCanvas` holds `screenWidth`, `screenHeight`, `font` and the key queries, and its own comment defines 16389 as the left soft key and 16390 as the right one. `Hero` holds the combatants in `stateMachineArray[2][4]` and has a `sharedPoints` field documented as the potential pool shared by the whole party. `GameMenu` no longer has a `font` field of its own. So this is a rename and repoint job. It is not a change in logic.

I'm keeping the numeric key codes as they are and moving only the call to `GameCanvas.isPressed`. The canvas maps those same codes to the soft keys, so the mapping stays put. I could add a small shim under the old `Display` name, but that would leave two names for the same state. Pointing the menu straight at the canvas's static fields is simpler, and the rest of the menu code already goes through it.

For the hero side, `stateMachineArray[0][0]` is side 0, index 0: the first party member. That is the same unit `party[0][0]` meant. The level card still reads stat 0 (level), adds 3, shows the level-up, and refreshes with `false`. I'm switching it to `addStat(attributeIndex, 3)` and `refresh(false)`. I still need to check that those methods do what `raiseStat` and `updateStats` did, and that `showLevelUp(old, new)` keeps its argument order. Items 11 and 12 go to `sharedPoints`. The class describes that field as the shared pool, which matches the old meaning of `potential`, and each unit also has a per-unit `points`, which is the wrong target.

The edge cases are in the refusal logic, and I'm leaving the comparisons as they are. `update` returns early when level + 3 > `maxLevel`. `paint` shows three screens: level equal to `maxLevel` with the cap removed, level equal to `maxLevel` with the cap still on, and level + 3 > `maxLevel`. The comment's example of level 97 against cap 99 should still be refused. The text layout wraps at `screenWidth - 3 * 5`. Lines per page are `(screenHeight - 2 - fontHeight) / (fontHeight + 2)`, which the comment works out as 10 for height 208 and font 16. An empty line array still means zero pages, and then everything is drawn unpaged.

Description splitting moves to `GameLoader.splitByPlus(description, '+')`. I'll update the comment that mentions the helper. The quota text starts with '+', so it has to keep landing on its own line. That depends on the new helper splitting the same way, and I need to check it. Other callers of the old `Display`, `party`, `potential` and `splitText` names elsewhere probably need the same treatment, but that goes beyond this file.

A test should cover several things. The left soft key pages forward and stops at the last page. The right soft key backs out. Buying the level card raises level 0 by exactly 3 and refuses when that would pass `maxLevel`. Items 11 and 12 add 10 to `sharedPoints` and 2000 to money. Pages and soft-key labels land in the same positions for a known screen height and font.